The Compose screen code carries leftover noise that makes it harder to read. A `Color.Companion` local is declared and never used, and the restart-scope local has an awkward, mechanical name. The same unused colour local shows up in several other screens. I want these cleaned up so the files read clearly, with no change in behaviour.

In the tools screen's content lambda, `colorCompanion` is assigned from `Color.Companion` right before `titleColor` is taken from `ComposeCompat.getWhite()`. Nothing ever reads it. It only looks as if the colour comes from the companion, when it actually comes from the helper. Further down, the result of `composer2.endRestartGroup()` goes into `composeScopeUpdateEndRestartGroup`. That name just restates the call. I'll rename it `restartScope`, since it is the scope a `ScreenUpdate` gets registered on when it is non-null. The null check and the `updateScope` call stay the same.

I'm deleting the unused local outright rather than switching `titleColor` over to the companion, because the white value already comes from the helper and every other caller does it the same way. The same dead local needs to go from the settings screen, the confirm dialog, the progress indicator and the web view screen. I'll check whether the `Color` import is still used after that. There is no logic to test beyond confirming that the screens compile and the restart scope is still registered after recomposition.